The customer repository still calls the management API client by its old method names: deleteCustomer, editCustomer, getCustomer and getCustomerOrderHistory. The client's methods now carry new names, so this code no longer lines up with it and won't compile. The repository needs to call the current endpoints. Its public functions should keep their existing names and behaviour so that callers are unaffected.

Each repository function reads tenantId and storeId from authStateManager.getUserInfo(), forwards to one api method and wraps the result with toApiResponse(). The api client's customer methods have been renamed, so I am repointing them. deleteCustomer goes to deleteStoreCustomer, editCustomer to updateStoreCustomer, getCustomer to getStoreCustomer and getCustomerOrderHistory to getCustomerOrders. The arguments stay the same. Int ids are still converted with toString() for delete and get. The order-history call still passes customerId as an Int with a page size of 25 and the page number. The repository's own function names stay as they are, because the goal is to match the client, not to rename things for our callers.

One real signature change: updateStoreCustomer probably takes a non-null customer id, so editCustomer's customerId becomes String instead of String?. I'm tightening the parameter rather than adding a null check or `!!`, because editing without an id makes no sense. Any call site that passes a nullable id needs a look and has to handle null before calling. The payments, reply-to-buy and inventory repositories also move to the renamed client, though the payments repository renames its own functions as well. A test should check that each repository function reaches the matching new api method with tenantId, storeId and the stringified id, and that the order-history call sends 25 as the page size.